The notification permission presenter forwards navigation calls to its permission helper, but the forwarding does not line up with what each call means. In particular, one path starts a fresh permission request when it should only dismiss the rationale. Each presenter call should trigger the matching helper behaviour, so users are not prompted again unexpectedly.

Right now `clearStack` calls `permissionHelper.clear()`, and `showFragment` passes its fragment and strings to `requestPermissions`. The method guarded by `if (permissionHelper != null)` calls `request()`. The presenter's own method names and the helper's names have drifted apart. The guarded path is the worst case: whatever the user does there ends in another permission request instead of closing the rationale. The helper's API is probably being reshaped in its own file so that its operations mirror the presenter's. I'll check that class and any other callers of `clear`, `request` and `requestPermissions`.

My fix is to make every presenter method delegate to the helper operation with the same meaning: clearing the stack, dismissing the rationale, and showing a fragment with its strings. I don't want to add translation logic in the presenter. The null check stays only on the guarded path, as the comment above it says. A test should mock the helper and check that each presenter method calls exactly its matching helper method with the same arguments. It should also confirm that the guarded path never issues a permission request.